The till test class labels every test with a job number: method names like j23CategoriesShowTheirProducts or j37j39ZeroAmountOrderIsSavedAndShownAsLastSale, and a class comment listing "J23–J39" and "J106, J107, J109". The other job test classes carry the same numbering in their comments. These numbers point at a list nobody reading the tests has in front of them, and they go stale whenever jobs are renumbered or merged. The tests should be named and described only by the behaviour they check, so a test report reads on its own.

Right now each test method in TillJobsTest starts with a job code: j23, j24, and so on up to j109, plus one combined j37j39. The class Javadoc repeats the ranges as "Jobs J23–J39" and "J106, J107, J109". The names already say what they check after the prefix, for example ScannedBarcodeAddsTheProduct or LedPoleShowsTheTotal. So the number adds nothing a reader can use, and it depends on a list kept somewhere outside the code.

The combined j37j39 name shows the real cost. One test covers two numbered jobs, so the numbering and the test layout have already drifted apart. Any renumbering would force renames across the suite. Dropping the numbers and keeping the descriptive part is the smallest change that removes that dependency. I could keep the numbers and put them in a comment or annotation instead. That keeps the same stale reference alive, so I won't.

For the method names, I strip the prefix and lowercase the first letter, so j25TappedProductsGoIntoTheCart becomes tappedProductsGoIntoTheCart, and so on. The rest of each name stays as it is. No assertions, setup or bodies change. Each method keeps its @Test annotation and its throws Exception. The class Javadoc keeps its list of areas: products, cart, scale, scanner, member, remark, cancel, suspend and checkout. It also keeps the customer screen, the LED pole display and the scanner as keyboard. Only the job codes come out of it.

The same numbering appears in the class comments of the other job test classes. That includes SettingJobsTest, BillJobsTest, SyncJobsTest, MemberJobsTest, TakeOrdersJobsTest, MarketingJobsTest, PaymentJobsTest, MainShellJobsTest, LoginJobsTest, RechargeJobsTest, TransactionJobsTest and the product-creation tests. Each of those comments becomes "Jobs:" followed by the existing description. There is also an inline comment in TransactionJobsTest that says "J82: tapping the other order shows its details". I keep the comment but drop the number. I should search the rest of the test tree for leftover "J<n>" references and for j-prefixed method names in those classes, so the cleanup is consistent.

There are a few edge cases. The renamed methods must not collide with each other or with helpers such as till() or total(). These names are all distinct, and none match the helpers. Anything that selects tests by name, such as a build filter or CI configuration naming j23 and the like, would break silently. It probably doesn't exist, but it still needs a look. Documentation outside the tests that cites the job numbers would also lose its link to the tests, and I accept that.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results under the new names. The test count for TillJobsTest should stay the same. I also want a final grep to confirm that no test method name or class comment in these files still carries a job code.